The login-by-password helper lives privately inside the start-up test, so no other test can drive the login screen. We now need a test that covers a tutor resetting a forgotten password with the texted code (J05) and then proves the new password actually logs in. That second step should reuse the same type-and-tap login as the existing tests rather than copy it.

Today StartTest has a private static logIn(phone, password). It builds LoginActivity with Robolectric, clicks tv_login_mode to switch to password mode, fills edt_phone and edt_login_pw, clicks btn_login, and returns the activity. Two tests call it: the right password reaching MainActivity, and a wrong password being refused with a toast. The new reset test in AccountTest has to finish by logging in with the new password. Being private in StartTest, the helper can't be reached from there. Duplicating the six lines would let the two copies drift if the login layout changes.

The shared StandIn class already holds next() and the server handle that both test classes use, so I'm moving logIn there as a package-private static with the same body. StandIn then needs imports for EditText, LoginActivity and Robolectric. StartTest just calls StandIn.logIn, and both of its tests should behave exactly as before. The reset test should pin down the success toast and show that StandIn.next on the fresh login lands on MainActivity. That proves the server really changed the password.